The Kuaishou ad provider names its locals badly in several places. In the native feed ad load callbacks, the list of wrapped feed ads is called ksAd, which reads like a single Kuaishou ad. Each raw KsNativeAd is called adWrapper, even though it is the unwrapped SDK object. In the content page loader, the KsContentPage is called loadContent, which reads like an action. These names mislead anyone reading or changing the ad-loading paths. The locals should get names that say what they hold. Behavior must stay exactly the same.

In each onNativeAdLoad callback, a non-empty adList of KsNativeAd is turned into a List<IXzFeedAd>. Every element becomes an XzFeedNativeAdImpl tagged "kuaishou" with the same adBean. That list is named ksAd, and the loop variable holding each KsNativeAd is named adWrapper. The names are inverted from their meaning. ksAd is a list, and it holds our wrappers, not raw Kuaishou ads. adWrapper is the raw SDK ad that is about to be wrapped. The content page method has a similar problem. The result of ksLoadManager.loadContentPage(scene) is a KsContentPage, yet it is called loadContent.

This pattern appears in three native-ad callbacks. In the first and third, the list is also passed to listener.onAdLoaded. In the second, a comment says only the first ad is rendered, and I need to leave that logic alone. I'll rename the list to feedAdList and the loop variable to ksNativeAd in all three. Both names match the declared types. I'll rename loadContent to contentPage. It is used in addPageLoadListener, setPageListener, setVideoListener and getFragment, and every one of those uses has to follow the rename.

I considered a deeper cleanup. The three loops are nearly identical, and a shared helper could build the wrapped list. I'm choosing not to do that here. The callbacks differ around the loop: the listener and callback calls, the count reset the comment mentions, and first-ad-only rendering in one overload. Folding those together is a separate change with its own risk. A plain rename keeps the change obviously behavior-neutral, which is all this task asks for. I'm also keeping the iterator-based loop rather than switching to a for-each loop, so nothing changes structurally.

There are a few edge cases to check. Every reference inside each callback must be renamed. A leftover ksAd or adWrapper would either fail to compile or pick up a different variable. I also need to confirm that none of the new names shadow a field or outer variable. The anonymous page-load listener inside the content page method receives a parameter named ksContentPage. That is different from contentPage, so there is no clash. I'll also check that no outer local or field is already called feedAdList or ksNativeAd in these methods. The null-or-empty guard, the "kuaishou" tag, and the order of listener and callback invocations all stay as they are.

Nothing outside this class should need to change. The renames are all method-local, so signatures and public API are untouched. The comments near these blocks describe behavior rather than variable names. I'll still reread them to make sure none mentions the old names.

A test for this should confirm behavior is unchanged. Given a non-empty adList, onAdLoaded should receive a list with one XzFeedNativeAdImpl per KsNativeAd, in the same order. A null or empty list should still take the failure path. For the content page, onLoadSuccess should receive the fragment from the same KsContentPage that had the page, page-load and video listeners attached. Existing coverage of these paths, if there is any, should pass unmodified. In any case, compiling cleanly is the main check for a rename like this.